In the composable lambdas, the composer is still typed as the opaque R.p_2, and the skip check calls C() and Q(). Readers cannot tell what these mean. The composer should use the real Compose runtime type and its named skip methods, so the restart and skip logic can be read and maintained.

Right now TextButtonContent.c casts the composer argument to R.p_2. When (flags & 17) == 16 and composer.C() holds, it calls only composer.Q(). Otherwise it looks up the string resource and emits it through L0_2.b. The behavior is fine, but the names hide that this is the standard skip path. I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), which is what C() and Q() probably correspond to. I have not verified that mapping, so it still needs a check before the rename goes in.

Leaving R.p_2 in place and only adding a comment would not help the next reader, and the same pattern appears in PlayerComposables, SortArrowContent, PaddedContent and probably other files. All of them should move together, or the codebase ends up with mixed types. The comment above the check should name the new methods. The 17-against-16 mask stays exactly as it is, and so does the L0_2.b call with the composer passed through, which must still accept a Composer. A test should confirm that when the mask matches and skipping is true, nothing is emitted, and that otherwise the label text appears.